The questionnaire screen registers its broadcast receiver for the finish-button event without saying whether other apps may deliver to it. On newer Android versions with a recent target SDK, that registration crashes. It should register cleanly on every supported version and still receive the app's own broadcasts.

In onViewCreated, QuestionnaireFragment calls context?.registerReceiver with viewModel.formCheckReceiver.value and QuestionnaireIntents.ACTIVATE_BUTTON_FINISH_FILTER. It passes no export flag. Recent platform versions require context-registered receivers to declare whether they are exported. Without that flag, registration throws once the app targets those versions. The platform overload that takes a flag is not available on older API levels, so I would rather call ContextCompat.registerReceiver than branch on the SDK version. I pass RECEIVER_NOT_EXPORTED, because this event probably only comes from within the app. I still need to confirm the senders do not live in another package.

The null-context behaviour should stay as it is, so I wrap the call in context?.let and nothing is registered when the context is null. The unregister in onDestroyView uses the same receiver instance and does not change. The same two-argument pattern appears in InductionFormFragment, MainDiaryFragment, MainCenterFragment, ConversationFragment, DiaryChatComponent, QuestionnairesActivity and HealthTestActivity, so each of them needs the same treatment. A test should check that the fragment's view can be created on a recent API level without an exception, and that an in-app broadcast matching the filter still reaches formCheckReceiver.